Selection reads in the dialogs, handlers and tab containers still carry explicit casts on getSelectedItem() and similar calls, even though the controls are already generically typed. These casts are noise and hide type mismatches. Remove the unneeded casts so the typed API is relied on and the code reads cleanly.

In NewFormDialog, the initial data object setup and the fallback path that picks defaults by form type both cast formTypeCmb.getSelectionModel().getSelectedItem() to ComboItem. The same pattern recurs elsewhere: ComboItem, KeyCaptionPair, Tab, ListRow, ViewInfo and TreeItem<OptItem> casts on selection models, plus casts of a parameter back to its own declared type, such as the event in ShortcutKeyHandler and OperationContextMenuShowingHandler and newValue in FormNameChangeListener. If formTypeCmb is declared as a ComboBox typed to ComboItem, getSelectedItem() already returns ComboItem, so the cast adds nothing.

Dropping the casts changes no runtime behaviour. The null handling, such as the id == null check and the currentTab == null guard, stays the same. I have to confirm that each field is declared with the matching type argument, because a raw field would stop compiling. That makes a clean compile the real test. I leave the @SuppressWarnings("unchecked") annotations alone, and the IPlugin cast in PluginContainer stays because getContent() returns a Node. I may also clean up the same pattern in other files.